The download code in StringResourceRemoteRepoImpl uses misleading local names. The per-language cache directory is called `waterDir` and the downloaded string file is called `useTemp`, though nothing here involves water or temporary files. The names should say what the objects are, so readers can follow where the file lands and what path is returned, with behavior unchanged.

The method opens the connection's input stream. It builds a directory under the cache dir named after `lang` and creates it with `mkdir` if it is missing. It then writes the stream into a file called "string" inside that directory, using a 1024-byte buffer, and returns a `LangFile` that pairs `Lang.with(lang)` with that file's path. The comments already describe this as cacheDir/<lang>/string, but the variables `waterDir` and `useTemp` contradict them. `useTemp` in particular suggests the file is thrown away, when it is the path that saveStringFile later reads.

I'm renaming them to `langDir` and `stringFile` and keeping every use consistent: the exists/mkdir check, the file constructor, the FileOutputStream, and the returned tuple. Both are locals, so nothing outside the method is affected and no other file needs to change. Behavior stays identical: same paths, same overwrite-per-language semantics, same returned value. A test that the returned path ends in `<lang>/string` under the cache dir would pin this down, but a pure rename needs no new test.